The share dialog's web-link thumbnail is loaded over plain HTTP. On devices or OS versions that block cleartext traffic, the thumbnail may fail to load in shared cards. Share thumbnails and logos should be fetched over HTTPS so shares look right everywhere.

Both constructors of Dialog_Bottom_web build a UMWeb from ShareUrl and set its thumb to a UMImage made from a hardcoded static image address that uses the http scheme. Platforms that reject cleartext requests can drop that thumbnail, so the shared card may show up without an image. The fix is simply to switch that literal to https in both constructors. I'm not adding a network-security exception for the host, because that would keep cleartext around. The path and host stay the same, so nothing else about the share changes.

The other dialog's default Logo string has the same issue and gets the same scheme change. I still need to look through the project for other http image or logo literals. I'm assuming the host actually serves the image over HTTPS, and that needs checking. A test should assert that the thumb URL passed to UMImage starts with https in both constructor paths.